The rule for turning a value into a quoted SQL string literal (escape backslashes, double single quotes, wrap in single quotes) is written out twice: once inline in DBUtils' #{key} substitution and once as a private helper in PersonnelSetServiceImpl. These copies can drift apart. We want one shared rule that both places use.

Today DBUtils replaces a matched #{key} with the value wrapped in single quotes. Before wrapping, it turns each backslash into two and each single quote into two. PersonnelSetServiceImpl keeps its own private quoteLiteral that does the same thing on String.valueOf(value) and uses it to build the parenthesised deptIds list. If either copy changes alone, the two code paths quote values differently. I'll move the helper into DBUtils as a public static quoteLiteral(Object), since DBUtils already owns the SQL text work. The #{…} branch will call it inside Matcher.quoteReplacement, and the service will import DBUtils and use DBUtils::quoteLiteral, dropping its private copy. Keeping the parameter as Object fits the deptIdList stream, and the String caller works unchanged.

One edge case is a null value: String.valueOf turns it into the literal text 'null', as the private copy already did. A test should check that a value holding both a backslash and a quote comes out the same in the #{} substitution and in the deptIds list.